The withdrawal record screen talks to its pull-to-refresh layout through short, cryptic entry points: listeners named d_2 and b_2, a layout type l, and bare calls like g() and h(). Nobody can tell from reading it which call ends a refresh and which ends a load-more. The sibling list screens are moving to the SmartRefreshLayout API with readable names, so this screen should move too. It should keep the same behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, and both spinners stop when results or an empty state arrive.

Right now the activity imports SmartRefreshLayout together with l, b_2 and d_2. It registers two anonymous listeners through the overloaded refreshLayout.a(...). The d_2 one overrides a_(l) and calls loadFirstPage(). The b_2 one overrides a(l) and calls loadNextPage(). To stop the spinners, showDrawalInfo calls refreshLayout.g() and showDrawalRecords calls refreshLayout.h(). The empty-state handler, inside its null guard, calls both. What matters here is how each callback is paired with its spinner: g() belongs to the refresh and first-page path, and h() belongs to load-more. Any replacement has to keep exactly those pairings.

The problem is that these names say nothing and differ from the rest of the screens being converted. The after-sales, invite-record and coin-record activities are all switching to the com.scwang.smart.refresh.layout packages. That means SmartRefreshLayout, the RefreshLayout api interface, and OnRefreshListener and OnLoadMoreListener from the listener package. I'll use the same imports here. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and the overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). g() maps to finishRefresh() and h() maps to finishLoadMore().

I could keep the old imports and just add comments. That would leave an API the sibling screens no longer use. The overloaded a(...) can only be told apart by the anonymous type passed to it, which makes it easy to wire the wrong one. Using named setters removes that ambiguity.

The paging stays as it is. showDrawalInfo still resets page to 1 after finishing the refresh, and showDrawalRecords still increments page only when listBean is non-null. The empty handler keeps its null check on refreshLayout and still calls both finish methods, since either load might be pending. I should also check that the layout XML and the build dependency point at the new SmartRefreshLayout class. Otherwise the findViewById cast will fail at runtime even though the code compiles.

A test should pin down a few behaviours:
- A pull-to-refresh triggers loadFirstPage.
- Load-more triggers loadNextPage.
- A first-page result ends only the refresh and resets page.
- A records result ends only load-more and advances page only on non-null data.
- The empty state ends both spinners without failing if refreshLayout is still unset.